The VK login code spells out the error type in full everywhere it reports a failure, writing app.presenter.login.error.AuthError at each call site in VkAuthProvider and VkUserCallback. The result is long, noisy lines that are harder to read and review, and they look unlike the rest of the code, which imports what it uses. I want these call sites to refer to the error type by its short name. Reported messages and causes must stay exactly as they are.

Today VkAuthProvider reports failures in three places. One is onLoginFailed, which passes the error code wrapped in an Exception. Another is the cancellation path, taken when data is null or VK.onActivityResult does not handle the result. The third is the catch block around VK.getAppId. Each builds app.presenter.login.error.AuthError through its fully qualified name. VkUserCallback does the same in two places, the empty-result branch and fail(). Nothing breaks because of this. It is only clutter: every deliverError line carries the package path, although the file already imports LoginKey and other types from the same presenter.login packages.

The clean fix is to import AuthError in each file and use the short name. Other options, such as a type alias or a small helper that builds the error, would add indirection for no gain. The constructor arguments stay exactly as they are: the message strings, the Exception wrapping of errorCode.toString() and error.localizedMessage.orEmpty(), and the single-argument overloads. I should check that no other AuthError is visible in these files, because the short name must resolve to the presenter's class. Any other files that still use the long form probably deserve the same cleanup. Behaviour does not change, so a successful compile is the main check. Existing tests that assert on the delivered error's message and cause should keep passing.